The insets handler for the sticker library screen reads the activity's `binding` field as a generic `ShapeState`. That field is really the sticker library binding, so the code does not match the field's real type. The handler should use the proper binding type, so the header padding code reads clearly and compiles against the activity as it now is.

In the insets callback for `stickerLibraryActivity`, the code takes system bar insets via `getInsets(519)`. It reads `stickerLibraryActivity.binding` into a local declared as `ShapeState`, throws the uninitialized-property exception if it is null, and then pads `header` with the left, top and right insets. It keeps the header's own bottom padding. A second read, `shapeState2`, does the same null check. Alongside this, the activity's `binding` is typed as `StickerLibraryBinding`, and other callers switch to named fields such as `progress` and `emptyState`. So a `ShapeState` local no longer matches the field and probably will not compile.

The smallest correct fix is to change the declared type of both locals to `StickerLibraryBinding`. I leave the local names and the null-check-then-throw pattern as they are. The `header` cast to `LinearLayout` still needs a look against the new binding. Other places that touch `binding` have to move in step, and some probably still need checking. A test should check that the header's top padding equals the top system inset, and that the uninitialized-binding message still names "binding".